Settings screens reach the preferences manager through several different entry points on App. The grid screen uses App.serviceLocator. Other screens use App.Companion.getPrefsManager(), App.getPrefs(), or App.instance.getLauncherPrefs(), and some of them read raw values through a .prefs or .sharedPreferences field. The static set that each one touches also goes by a different name in each place: registeredSet, trackedSet, registry, itemSet, idSet. This makes the code hard to follow and easy to get wrong. Every caller should use one consistent way to obtain preferences. Behaviour and default values should not change.

In the grid settings fragment, the preferences manager is fetched through App.serviceLocator.getPrefsManager() seven times. It is used to seed the hotseat columns seek bar, the desktop columns and rows, and the drawer columns and rows, and to set the three grid previews. The fragment also assigns App.registeredSet to a local HashSet that is never used afterwards. Other screens do the same job with different names. The switching callback calls App.getPrefs(). The dock and drawer interface fragments call App.Companion.getPrefsManager(). The main process initializer calls App.instance.getLauncherPrefs(). The static set is called trackedSet, registry, itemSet or idSet depending on the file. With this many aliases, it is unclear whether they all point at the same objects.

I am standardising on App.ServiceLocatorKt.getPrefsManager() for typed getters such as getDesktopColumns, getHotseatColumns, getDrawerRows, getDockHeight and isLayoutUnlocked. For raw SharedPreferences reads I will use App.ServiceLocatorKt.getDefaultPrefs(). Those reads currently go through .prefs or .sharedPreferences: the blur strength keys, the weather location keys, and fingerprint_lock_timeout. The set reference becomes App.connectListeners everywhere. I am keeping the read-site structure unchanged rather than restructuring these methods.

The changes to the grid fragment are mechanical. The argument order stays the same: setGridSize takes rows first, so the hotseat preview is set to (1, columns) and the desktop preview to (rowValue, columnValue). The default keys passed in, such as PrefsManager.keys().kind, numColumns and numRows, are untouched. One detail is easy to miss. columns.setValue still calls getDesktopColumns a second time instead of reusing columnValue. That is harmless, but both calls need to go through the new accessor. The icon shape listener's local variable is typed LauncherPrefs, and the drawer tabs callback and main process initializer already use that type. So getPrefsManager() probably returns LauncherPrefs, and I should check that calls like getHotseatColumns resolve on it. I also need to check that getDefaultPrefs() returns the same SharedPreferences instance that .prefs wrapped. Otherwise the defaults of 50 for blur strength and "-1" for the fingerprint timeout could start reading from a different file. The remaining unshown callers of the old aliases also need converting before the old names can be dropped.

A test should pin down that the grid fragment's seek bars and previews match the stored prefs. Stored desktop rows and columns should appear, in that order, in the preview. The hotseat preview should be a single row. The dock and drawer blur sliders should still fall back to 50 when nothing is stored.